The program list misbehaves after resuming or after a failed load. Resuming reloads whatever page was last loaded, not the first one. A failed request leaves the refresh/load-more spinner and the loading indicator stuck and the page counter advanced. Resuming should show a fresh list from page 1, and errors should leave the screen usable.

Data loads only in onResume, which calls getDataFromServer with whatever value page holds. After the user pages further with load-more, coming back to the fragment requests that later page again rather than starting over. I need page set to 1 right before the fetch in onResume. The comment there also has to change, because it now says the current page is reloaded. How the response handler treats page 1 (replace versus append) probably needs a look, so the reset actually gives a clean list.

The onError callback is empty. When a request fails, refreshLayout keeps spinning, the loading dialog stays up, and page stays at whatever value the load-more step set. On error I should step page back by one, but only while it is above 1 so it never drops below the first page. Then I call SmartRefreshLayoutUtils.onLoad(refreshLayout) and dismissLoading, which probably mirrors what the success path does. A test should pin down two things. After a failed page-3 load, page is 2 and the spinners are stopped. After a resume, the request asks for page 1.